The logging helper `x` in `a_2` calls `Log.e` through a fully qualified `android.util.Log` name, unlike the rest of the file, which relies on imports. This is a readability cleanup: the call should use the short name, with no change in what gets logged.

Right now `x` builds the message by taking `str` and appending `prefix` to it. It then logs that message with `tag` at error level, but names the class as `android.util.Log` at the call site. The file already imports other Android types such as `Bundle`, `Parcel` and `TextUtils`, so the inline qualified name stands out as noise. I'm adding an import for `android.util.Log` and shortening the call to `Log.e`. This is the same kind of tidying I'm doing elsewhere, such as dropping `kotlin.Unit` and `android.content.IntentSender` qualifiers in favour of short names.

Before adding the import I should check that nothing else in this file already defines or imports a `Log`, because a clash would quietly resolve to the wrong type. The argument order, the nullable `tag` and `prefix`, and the string-building with str first then prefix all stay the same, as does the existing comment. There is nothing new to test. Logging output for `x` should be identical, and a compile confirms the import resolves.